The personal-center user info row looks up its views (head photo, red dot, nickname, username, right arrow) without any null check. If a layout is missing one of these ids, the holder gets a null reference that only fails later, far from the real cause. The lookups should fail right away at construction, naming the lookup that went wrong.

In UserInfoViewHolder, findViewById is called for iv_head_photo, iv_tem_rad_dot, tv_nickname and tv_username, and the results are kept as properties whose type Kotlin infers as platform types. In init, the iv_right_arrow lookup is chained straight into applyCompoundDrawableTints. If an id does not resolve, nothing complains when the holder is built. The null then escapes into a property or a later call, and the crash points at bind code instead of at the missing view.

I'm adding !! to each lookup. That makes the property types non-null and forces an immediate NullPointerException in the constructor when a view is absent. It is the same treatment HeadIconViewHolder and the Wi-Fi adapters are getting. The other option, a nullable type with ?. at every use, would hide a broken layout by quietly skipping the update, and I don't want that for views the row cannot work without. Nothing else in the file needs to change. A test should inflate the real layout, construct the holder without an exception, and check that a layout missing one of these ids fails right at construction.